The temporary-info screen opens without a presenter: its component sets the resource provider but leaves presenter injection as a pending comment. The screen needs its presenter wired in, backed by the app's data provider, so that it can load and show its content.

Right now TemporaryInfoComponentImpl.injectProvider calls TemporaryInfoInjector.injectResourceProvider and nothing else. A comment notes that injectPresenter is waiting for presentation.TemporaryInfoPresenter. As a result the activity's presenter field is probably left null, and anything that depends on it fails or does nothing. Now that the presenter type can be used, I import presentation.TemporaryInfoPresenter and call TemporaryInfoInjector.injectPresenter with a new TemporaryInfoPresenter built from app.appDataProvider.get().

I construct it inline instead of holding a scoped provider field. The sibling components do the same for ReregisterPresenter and ShareAppPresenter, and a fresh instance per injection is enough here. The other screens waiting on presenters are being filled in together, so this component should match them. A test should check that after injectProvider the activity has a non-null TemporaryInfoPresenter and that the presenter received the app-wide data provider instance.